If the phone rotates, or the process is restored, while one of our binding-based dialogs (such as the splash agreement prompt) is open, the system rebuilds that dialog without its layout or callbacks. Today the dialog fails. It should quietly close instead, so the screen can ask again with a working dialog.

BindDialog keeps its layoutId, bindView callback and similar settings only as fields on the instance. The FragmentManager recreates the fragment through its no-arg constructor after a configuration change, so those fields come back empty. layoutId is then 0. onCreateView still calls DataBindingUtil.inflate with it, and that cannot inflate anything, so the restored dialog fails. I could move the settings into arguments, but bindView and the other callbacks are lambdas that cannot be saved. The simpler fix is to have a dialog that cannot rebuild itself close itself.

In onCreate, when layoutId is 0, I set showsDialog to false so no empty window appears, and I call dismissAllowingStateLoss, because the state may already be saved at that point. onCreateView returns null in the same case and becomes nullable to allow that. The owning screen then shows a fresh dialog. A Robolectric test should recreate the splash activity and check three things: exactly one dialog is showing, tvAgree is clickable, and clicking it records agreement in UserPrefs.